The lambda parameters in the alarm-setting popup's listeners carry names that tell a reader nothing. The checked-change listeners on the temperature and humidity switches call their boolean `b`. Every edit-field click listener binds a parameter `tv1` that nothing ever uses. A reader has to stop and work out what each one means, and the unused names add noise and may trigger warnings. The listeners should read clearly at a glance, with behaviour exactly as it is now. Related alarm dialogs elsewhere in the app should follow the same convention so the code stays consistent.

Today `PopupLabelAlarmSetting` attaches checked-change listeners to `switchTemperature` and `switchHumidity`. Each one takes `_, b`, stores `b` as 1 or 0 into `isTemperatureOpen` or `isHumidityOpen` on `mLabelAlarmSwitch`, and sets `groupTemp` or `groupHumidity` to VISIBLE or GONE. The six edit fields are `etTempLow`, `etTempHigh`, `etTempDuration`, `etHumidityLow`, `etHumidityHigh` and `etHumidityDuration`. Their click listeners each declare a parameter `tv1`. The bodies I can see build `initContent` from `mLabelAlarmSwitch` and never refer to `tv1`, so it is probably unused throughout.

The issue is readability only. `b` hides the fact that it is the checked state, and `tv1` suggests a view that nobody reads. I plan to rename `b` to `isChecked`, the name the platform's listener signature uses, and to replace `tv1` with `_`. Before writing `_` in each of the six click lambdas, I still need to confirm that nothing further down those bodies touches `tv1`. If any lambda does use it, that one needs a descriptive name instead.

For the click listeners, dropping the parameter entirely would also work, because Kotlin allows `{ ... }` for a single-parameter lambda. Writing `_ ->` says outright that the view is deliberately ignored, and it keeps the change small, so I will use it. I am also leaving the if/else that sets visibility alone. It could collapse into a single expression, as the sub-tags dialog does, but that would mix a restructure into a rename. I will not touch the stored values, the hundredths formatting through `DecimalFormatter.formatCents`, or the behaviour where hiding a group keeps the values already entered.

The same rename belongs in the sibling dialogs. In `PopSubTagsAlarmSetting`, the low and high temperature switches also take `b`, and their `let { it1 -> }` blocks should name the value, as `valueLow` and `valueHigh`. In `SOSAlarmDialogFragment`, `scAlarmStatus` takes `compoundButton, b`, and `b` should become `isChecked`. Other files probably follow the same pattern, so a search for `{ _, b ->` and unused `tv1` or `it1` bindings is worth doing.

There are no edge cases in the logic, because behaviour must stay identical. No new test is needed beyond what already exists. Any test should check that toggling each switch still writes 1 and 0 correctly and flips group visibility. It should also check that tapping each field still opens its popup prefilled with the formatted value, or, for the durations, with 30 when no value is set. A clean compile with no new warnings is the main thing to confirm.